The tab-list server detection handler is harder to follow than it needs to be. It reads MoneyTrackerClient.detectedServerName twice under two different names, once before the footer is parsed and once inside the state-change branch. It should keep one clearly named snapshot of the previous server id, with no change in behaviour.

Today the handler stores MoneyTrackerClient.detectedServerName in currentDetectedBeforeUpdate before parsing the footer, and uses that to decide whether newDetectedServerId differs. If the state changed, it reads the same field again into a local named oldServerId, just before overwriting it and printing the update. Between the two reads, nothing in this method assigns the field. The handler also returns early unless class_310.method_1551().method_18854() is true, which probably means we are on the client thread. So both reads should give the same value, and the second read plus the second name only add noise.

I will rename the first snapshot to oldServerId and drop the re-read, so the comparison, the log line and any later use all refer to one value. The comparison rules stay the same. Going from null to a server counts as a change, going from a server to null counts, and switching between two different ids counts. A test should pin down those three cases plus the unchanged case, and check that the logged old value is the one from before the update.